The Robolectric tests reset shared state in too many places, and each test class does it its own way. ContentTestBase signs out of PreviewAccount after every test. PlayerPhoneTest clears the account's static fields through reflection. The settings tests run their own "new process" step. Clicks that open a browser are checked with shadow calls scattered through the tests. These fixes drift apart and break easily. Every launch should begin as a fresh process, and the tests should look at outside intents in one consistent way.

ContentTestBase has an @After step, leaveAndSignOut. It finishes every activity still open on mHost, running the host for 50 ms after each finish, and then calls PreviewAccount.getInstance().logout on the application. That is needed because the free-preview account is a static that outlives each test. PlayerPhoneTest handles the same static differently: it stops the session-timeout poll and nulls sAccountService by reflection. The settings tests have a third version. The underlying problem is that each test base has to know which statics survive a test. AppHost is the one place every test enters through, so its launch path (the new start() used by launch and launchOffline) should drop that process state via KilledProcess before the app starts. Then the per-class teardown here can go. So can the PreviewAccount, After and RuntimeEnvironment-dependent cleanup code, though RuntimeEnvironment is still imported and still needs a look.

assertOpensLink currently reads the browser intent from shadowOf(mHost.top()).getNextStartedActivityForResult(). It then takes the next intent off the application's started-activity queue so the host does not try to start the browser. AppHost now keeps intents meant for other apps in its own list, so this helper should ask the host for the next one with takeOutsideIntent. One thing to check is that the host really records the browser intent rather than starting it. The tests should pin down two things: a second test starts signed out without any teardown step, and the ACTION_VIEW action and URL of the link still match.